When a blip store entry is read from an Office Art file block, its name keeps the trailing null terminator that the file stores. Callers then see a stray control character in the name, so comparisons and display go wrong. The name should be read back as plain text, without the terminator.

Right now the reader in OfficeArtFileBlockEntry takes nameLen bytes after the two skipped bytes. It decodes them with Encoding2.getEncoding() and passes the whole string to setName. The name is stored null-terminated and nameLen counts the terminator, so the decoded string ends in a (char) 0. That character then goes to everyone who reads the name.

I'll decode into a local string first. If it is non-empty and its last character is a null, I drop that one character before calling setName. I only strip a single trailing null rather than trimming every null or cutting at the first one. That changes nothing for names written without a terminator and does not guess at any other padding. An empty name passes through unchanged. The write path probably needs a look, so that output adds the terminator back and the byte length still matches on a round trip. A test should read an entry whose name ends in a null and check that getName returns the name without it. It should also check that a name with no terminator comes back unchanged and that an empty name does not fail.